The server return-code enum in com.torlanix.data is called ReturnCode2. The trailing "2" means nothing and is confusing. It should simply be ReturnCode. All the member-zone checks that compare server responses against API0001 and API0003 need to keep working unchanged after the rename.

PromotionDiscountFunction.apply stores promotionDiscount and saves it as JSON through dataSaver only when getData() is non-null and the return code string equals API0001. It compares against ReturnCode2.API0001.toString(). The enum itself is fine: it documents API0001 as success and API0003 as a message-bearing code. Only its name is odd. Renaming the type beats adding an alias or keeping both enums, because a second enum would let the two drift apart.

Every reference has to move together or the build breaks. That covers this function, VipDisplayLinkFunction (both the API0001 and API0003 branches), and MemberZoneBase's tier check. The constants and their toString() values stay identical, so the string comparisons behave exactly as before. I should still search the rest of the project for any leftover ReturnCode2 use, and probably for anything that already declares a ReturnCode, to avoid a clash. A test should confirm that an API0001 response with data is still saved, and that other codes or null data are still skipped.